Two parts of the app ignore input today. The settings screen's text fields always show an empty box, and typing into them does nothing, so their values are never seen or changed. On the profile page, "Edit Profile" is only grey footnote text: tapping it does nothing, so a user cannot change their name, birth date, birth time or photo after the wizard. Settings fields should show and keep what is typed. "Edit Profile" should open a working edit form that keeps an unsaved draft, reopens it when one is stored, and saves the edited profile.

The shared field renderer in SettingsFieldComposables, renderField, builds an OutlinedTextField with a fixed empty value and an onValueChange that does nothing. The SettingsForm it receives is never read or written, so the field can't show the stored text and drops every keystroke. On ProfileScreen, the footnote at the bottom (info.footnote) is plain text in 0xFFC1CCD6 at 11sp, with no click handler and nothing behind it. The profile page has no way to edit anything.

For renderField I want the form to stay the owner of the text, since SettingsForm already carries a value. Compose still needs observable state to recompose, so I'll keep a remembered mutableStateOf that starts from form?.value. On each change I write the new text into that state and also into form.value. I key the remember on form so that a different form object starts fresh and doesn't carry over stale text. Binding straight to form.value without state would not recompose, and keeping state only would leave the form out of date.

For the profile page, the footnote becomes the toggle. I'll make it clickable and give it a more visible teal colour and a larger size, because it now reads as an action. The form needs the screen's actions, so I cast onEvent to NavigationHandler and render the form only when that cast succeeds. The open/closed flag is remembered against model.baseProfile. Its starting value is whether baseProfile is a different object from model.profile (an identity check). A stored draft then opens the form straight away, and a plain profile opens it closed. I still need to check that a draft save changes baseProfile in the way I expect.

The form itself holds name, birth date and birth time as remembered state keyed on the base profile. One helper rebuilds a UserProfile from the base with the trimmed edits. The date goes through BirthDateParser.parseDate. When it parses, the zodiac sign is recomputed with ActivityContentHost.sunSignFor and the date is stored in normalised form. When it doesn't parse, the old sign stays and the raw trimmed text is kept, so a half-typed date doesn't wipe the draft. Every keystroke saves a draft through ScreenActions.saveProfileDraft. The save button, labelled with the wizard's finish text, passes the edited profile to ScreenActions.uv. The settings handler's language choice probably uses that same action as the profile save, and the page's existing model.message line shows what it reports. Field labels come from AstroMessages with the wizard's DreamText keys. The photo texts come from CopyCatalog.copyFor(language). The fallback note shows when profileImagePath is blank and the stored note otherwise. The remove button appears only when a path exists, and choose and remove run pickProfileImage and removeProfileImage with nav.host.

Edge cases. A null form in renderField must not crash, so it starts from "" and the write is null-safe. A date that fails to parse must keep the sign and the typed text. Blank name and time are saved trimmed. I rebuild the full UserProfile constructor rather than copying piecemeal, so every other field (persona, place, coordinates, languages) passes through unchanged. That argument order has to match the one the settings handler's language choice uses.

A test, probably the Robolectric one driven from MainActivity, should check the following. Typing into a settings field shows the text and updates the form's value. Tapping "Edit Profile" reveals the name, date and time fields. Editing saves a draft, and reopening the page with that draft shows the form already open. A valid date updates the zodiac sign, while an invalid one is kept as typed. Saving runs the profile save and shows its message. The remove-photo button appears only when an image path is set.